The composable lambda classes in this package, StatefulLambda among them, still implement a project-local ComposableFunction3 and call composer.shouldExecute with its arguments in the wrong order. They should implement the standard Kotlin Function3 and call shouldExecute the way the Compose runtime's Composer expects, so the classes compile against the real Compose and Kotlin libraries.

StatefulLambda implements ComposableFunction3, a placeholder interface, and imports nothing from Compose or Kotlin. In both of its branches it calls composer.shouldExecute with the changed & 1 value first and the boolean skip test second. Case 0 tests whether (changed & 0x11) != 16. Case 1 tests the same thing and falls back to fallback, which is always false. As I understand the runtime Composer, shouldExecute takes the "parameters changed" boolean first and the int mask second, so the current order probably does not type-check once the class is built against the real Composer. I am swapping the two arguments. Each expression stays exactly as it is, so the skip condition and the comments describing it still hold. The class will implement Function3, and I am adding imports for Composer, Unit, Function1, Function3 and MutableState.

The same migration is happening in the sibling lambdas. ViewModelComposable, SwitchComposableLambda and ScreenLambda are moving to Function3, and their constructors are moving to Function0, Function1, MutableState and ComposableLambda. ViewModelComposable swaps its shouldExecute arguments in the same way. I still need to check whether StatefulLambda's own invoke signature and field types need the same treatment. A test should pin down the skip behaviour at the edge the comments describe: for example, a changed value of 16 skips and calls skipToGroupEnd, while 17 runs the body. The same must hold in both the kind 0 and kind 1 branches.